When the camera-permission dialog is opened from the attachment options, tapping its positive button does not work. It treats whatever launched it as a different kind of listener, so both asking for the permission and sending the user to the app's system settings probably fail. A grant never leads to the camera. The dialog should use the screen that offered the attachment options: request the permission, or open app settings, from that screen, and open the camera once the permission is granted.

In case 0 of onClick, PermissionDialogClickListener dismisses the dialog and then branches on the finish flag. If finish is false, it builds a PermissionRequestBuilder from CompatUtils.createDialogParams, registers an ActionClickListener with code 0, and starts the permission activity. Otherwise it builds a package URI, puts it on a settings intent with flag 268435456, and starts it. Three of these steps reach their context and host by casting this.target to DialogClickListener and reading its fragment field. The path that calls this branch passes the attachment options listener, AttachmentOptionListener, whose host field is owner. The cast is therefore probably wrong at runtime. On grant, ActionClickListener case 0 calls fragment.onPermissionGranted() through the same wrong cast.

I will change all three uses in this branch to cast to AttachmentOptionListener and use owner: once for the builder's context, once for the package name, and once for startActivity. The matching grant callback in ActionClickListener should call owner.openCamera(). I could keep the DialogClickListener cast and add a pass-through on it, but that would leave the dialog tied to a type that is not its real target. I leave cases 1 and after alone. The PermissionChecker import now comes from the permissions package, and I still need to check that it resolves there.

Tests should cover both values of finish. With finish false, the request should be built with the owner's context and callback code 0, and granting it should call openCamera on the owner. With finish true, the owner should receive a settings intent for its own package. Another dialog target should still follow its own case unchanged.